On a media account's detail screen, tapping the "ask a question" button does nothing. It should open the question-input screen for that account, so users can put questions to the media they are viewing. A test should guard this.

In AQMediaDetailActivity the view setup binds questionButton to qa_personal_question. It then wires click listeners onto back, the black back icon, focus, share and letters, but not onto questionButton. The comment there says the question branch in onClick runs only if a listener is set somewhere else. So the branch probably exists already and would start InputQuestionActivity, but nothing ever reaches it. The smallest fix is to route questionButton through onClick the same way as its siblings. I should not add a separate inline handler, because that would duplicate whatever onClick already does. I still need to check that the onClick branch passes the media id under the extra name that InputQuestionActivity reads.

In AQMediaDetailActivityTest I'll add a step to the existing follow/unfollow test, after the fans-count check. It clicks questionButton, takes the next started activity from Robolectric's shadow, and asserts that the component is InputQuestionActivity and that the "mediaId" extra is "m1". That locks in both that the screen opens and that it is opened for the right account.